Copying a Field22aType39, whether through its copy constructor, clone() or cloneDeep(), drops the F value, so the copy has no F until something repopulates it. A copy should carry the same F as the original, so that a plain clone is not missing data.

Right now the copy constructor of Field22aType39 only calls super(original). The F field is never carried over. clone() just calls that constructor, and its comment even admits the clone gets no F. cloneDeep() builds the copy the same way and then relies on cloneDeep(copy) to fill in the children. The root cause is the copy constructor itself, so I'll assign this.f = original.f there. That fixes direct construction and clone() in one place, which beats special-casing clone().

This is a shallow copy, so the clone and the original share the same F object. That's acceptable for clone(). cloneDeep() still calls cloneDeep(copy) afterwards, which probably replaces F with a deep copy, but that needs a look. Both comments have to be reworded to say F is shared or copied only shallowly. A test should check that a clone's F is the same object as the original's, and that after cloneDeep the F is equal but a distinct object.